The video player view compares buffering events and status-layout states against bare numbers such as 701, 702, 1 and 3. Only one comment explains any of them, and nothing ties them to what they mean, so it is hard to tell which checks concern buffering, pausing or loading. This makes the screen-off and user-present resume logic easy to break when statuses are changed. I want these checks to read in terms of named meanings, with no change in behaviour: the same buffering indicator handling, the same hide-on-prepared, the same pause-on-screen-off and resume-on-unlock.

Right now onBufferingInfo switches on the literals 701 and 702. A comment notes that they mean buffering started and ended, and they match Android's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The player is our own VideoPlayer type, but the codes it passes through appear to be the platform ones. Using the framework constants makes the comment redundant, so I can drop it, and I need to import android.media.MediaPlayer. I still need to confirm that VideoPlayer really forwards the framework codes and not remapped ones. If it remaps them, these names would mislead.

The status checks are the bigger problem. onPrepared hides statusLayout when getCurStatus() equals 3. onScreenOff pauses only when the status is not 1. onUserPresent resumes only when it is 1. From context, 1 is the paused state, since showPaused runs after the check, and 3 is the loading state that onPrepared clears. The cleanest fix is to give PlayerStatusLayout public constants, probably STATUS_PAUSED and STATUS_LOADING, with their values unchanged. Inside that class, showPaused and the loading path should set those same constants, so the meaning lives in one place and is not guessed at here. I'll keep them as int constants rather than switching to an enum, because getCurStatus() may have other callers, which still need a look, and this is meant to be a rename, not an API change.

The edge cases are just about keeping values exact. Any other use of 1 or 3 against getCurStatus elsewhere in the project should move to the names too. A test should pin that showPaused() leaves getCurStatus() equal to STATUS_PAUSED, and that the loading state equals STATUS_LOADING. Together those checks keep the screen-off pause and user-present resume pairing intact.